The global timed interstitial keeps counting while the app is in the background. After a user leaves the app for a while and returns, an ad can appear almost at once, or the timer fires when nobody is looking. The timer should wait while the app is backgrounded. On return to the foreground it should start its full interval again.

ActivityLifecycleTracker only keeps MyApplication's started-activity count. onActivityStarted increments it. onActivityStopped decrements it, clamped at 0. Nothing tells InterstitialAdManager when the count crosses zero, so the timed interstitial runs regardless of visibility. The count is already the app's definition of foreground versus background, so it is the natural hook. I'd rather not hook each activity's onPause/onResume, because that would stop and restart the timer on every in-app navigation.

In onActivityStarted I read the count before incrementing, and when it was 0 I call resumeOnAppForeground. In onActivityStopped I call pauseOnAppBackground when the prior count is at most 1. That also covers a stray stop at 0, so pause may run more than once and should be idempotent. Still to write on InterstitialAdManager are pauseOnAppBackground and resumeOnAppForeground. Resume has to restart the interval from scratch, not fire an overdue ad. The test should move MainActivity to CREATED, idle past the 60 s server interval, and assert nothing is shown. It should then move back to RESUMED, confirm no ad appears after 50 s, and confirm one appears once the full interval has passed.